The old compress route API misbehaves in two ways. If no listener is configured, the file-selection request suspends forever instead of completing. Coroutine cancellation is also swallowed by the generic exception handler and comes back as a failed response. Both should end cleanly, with cancellation still propagating.

In KDCompressRouteApiOld, the selection path suspends in suspendCancellableCoroutine and calls config.listener?.openFileSelect (or the query branch), resuming only from the listener's callback. When config.listener is null, the safe call does nothing, so nothing ever resumes and the caller hangs until it is cancelled externally. I resume with null up front when there is no listener. That yields a null result instead of a hang, and I keep the existing query branching for the listener case. Throwing an error there is an alternative, but a null selection fits how "no selection" is already represented.

Separately, the outer try catches Exception, and that includes CancellationException. So a cancelled call turns into KDJsSdkResponse.failed() instead of unwinding. I add a catch for CancellationException ahead of the generic one that rethrows it. Tests should cover a null listener returning promptly with a null result, and cancellation during the suspend propagating rather than producing a failed response.